When a parent adds a child and no existing record matches, the add-student request sends the user's industry ID in the field where the user's identity type belongs. The child ends up registered under the wrong role. The request should carry the identity type.

In AddChildInfoActivity, the branch for no matches wraps the pending studentBean in a one-item list. It then calls Presenter.addStudent with an AddStudentBody built from that list, the stored phone, a string value, and two zeros. That string comes from getUserInfo().getIndustryId(), but the parameter in that position is meant to be the user's identity type. The two getters are easy to confuse, and the wrong one is probably what makes the backend record the child against the wrong role. The fix is to pass getIdentityType() + "" instead. The rest of the call stays as it is.

Other places that build an AddStudentBody, probably in the search-child flow, still need a look for the same mix-up. A test should stub a stored user whose identity type and industry ID differ, go down the no-match path, and assert which of the two values the add-student request carries.